The PDF viewer fragment still calls library methods by short, meaningless names. It uses `o0()` on the fragment manager, `c()` on a tapped link and `ButterKnife.b(...)` to bind views. The same kind of names are being replaced in the other fragments of this package. In this file they hide what the code does: after a file is handed to an external app, the viewer pops back one step based on the back-stack depth, and a tapped link's address drives the mail, PDF and web handling. I want this fragment to use the libraries' real, descriptive method names while behaving exactly as it does now.

The fragment reaches library APIs through opaque names in three places. The first is in the branch that opens a loaded file externally through `Utilities.openFile`. That branch then calls `popBackStackTillEntry` with `getSupportFragmentManager().o0() - 1`, and the comment makes clear this is the back-stack entry count, so the real call is `getBackStackEntryCount()`. The second is the link-tap handler, which calls `event.getLink().c()` six times. That value is null-checked, stored with `setUrl`, and tested with `contains` against INTENT_CONTENT, INTENT_MAIL and INTENT_DOCUMENT, so it is the link's URI string and maps to `getUri()`. The third is `onCreateView`, which calls `ButterKnife.b(this, view)`. That is `ButterKnife.bind`, the same rename `ChatShareFragment` and `CreateBuddyGroupFragment` are getting.

I'm renaming the calls rather than wrapping them in local helpers. A helper named after the meaning would still call the short names underneath, and the other fragments are plainly moving to the real API names. I keep every condition, order and argument as it is. The null guard on `getItem()`, `getWebPage()`, the link and its URI stays first. The INTENT_CONTENT check still clears the header and parameter values before the mail/document branching. "mailto" is still tested before the document check, and the pop target stays count minus one. I could keep the result of `getUri()` in a local variable, but I'll leave the repeated calls so this stays a pure rename.

There may be more short names elsewhere in this file that I still need to look for, along with their matching imports. After that, the check is that it compiles against the real AndroidX, PDF and ButterKnife APIs. A test should confirm three things. A mailto link goes to `sendEmail` with the full URI. A .pdf link opens a new PdfPageFragment carrying the updated item JSON. Opening a file externally leaves the back stack one entry shorter.